The debug screen's ad-version label lookup in MixedActionThunk reaches straight into DebugSettings internals: it reads the delegate by a numbered property index and uses an ArrayUtils helper and imports that no longer fit the codebase. It should read the setting and labels through normal public accessors so it stays correct and builds with the rest of the project.

Right now case 0 of MixedActionThunk reads the debugLabelsC and debugLabelsD fields off DebugActivity. It pulls the current ad-version value by calling getValue on DebugSettings.debugAdVersionSetting$delegate with $$delegatedProperties[18], then uses ArrayUtils.indexOf to find where that value sits in the D labels and returns the matching C label. Hard-coding the slot 18 means any reordering of the delegated properties quietly points at the wrong setting. The imports also point at app.functions, app.runtime.Unit and app.collections, which the sibling thunks are moving off, so this file has to follow.

I'll read the value through DebugSettings.INSTANCE.getDebugAdVersion(), get the arrays through the getDebugLabelsC/getDebugLabelsD getters, and do the lookup with Arrays.asList(...).indexOf. I'll switch the imports to functions.InputCallback, functions.Supplier and kotlin.Unit. If the stored value isn't among the labels, indexOf gives -1 and the array access throws. That matches what the old helper probably did, but it is still worth a test. A test should pin that each stored ad version maps to the label at the same index.